Chat room avatars load from a hard-coded backend host written into the adapter, and other screens each hard-code their own, different host. Images and requests should all use the app's one configured backend address, so that changing servers does not mean finding every copy.

Right now `bind` in the chat rooms adapter builds the avatar URL by prefixing `myOrder.getUser().getImage()` with a literal host string. The other screens use literal hosts too, and they disagree: the chat adapter shares this adapter's host, the profile screens and sign-up share another, and the order status screen uses a third. That drift is the real problem. A build aimed at one backend can show avatars from another. Fixing only this adapter would leave that in place.

So I'll use the shared `URLS.EndPoint` value here and at each other hard-coded site. That covers Picasso loads, AndroidNetworking calls and the invoice PDF intent. Each call site keeps its existing concatenation rather than getting a new helper. Paths such as "api/v1/..." are appended with no leading slash, so I need to confirm that `EndPoint` ends with a slash. The placeholder handling and the null or empty image behaviour stay as they are. A test should check that the avatar URL equals `EndPoint` plus the relative image path.